GlideEngine, the ImageEngine implementation that EasyPhotos uses to load images, calls Glide through short names whose meaning is unclear, such as t, b, x0, F0, v0 and a c_2 class. They probably do not match Glide's public API, so the class is hard to read and may not build against the published Glide library. It should use Glide's documented API. Behaviour must stay the same: cached bitmap fetch at a given size, photos and GIFs with a cross-fade, and GIFs shown as a still bitmap.

Each method in GlideEngine starts with Glide.t(context) and chains calls like .b(), .d(), .i(uri), .x0(uri), .E0(width, height), .F0(c_2.h()) and .v0(imageView). It also imports c_2 from com.bumptech.glide.load.q.f. These names are unclear. I can still work out what each one means from where it sits in the chain: t is the entry point that takes a context, b and d pick the bitmap or GIF resource type, i and x0 load the Uri, E0 takes a width and height before a blocking get(), F0 takes a transition, and v0 targets the ImageView. So I am rewriting them as with, asBitmap, asGif, load, submit, transition(DrawableTransitionOptions.withCrossFade()) and into. This is safer than keeping the short names and hunting for a dependency that happens to expose them. The public names are stable and readable.

I need to check a few details. For asGif, transition must accept DrawableTransitionOptions. That should work because GifDrawable is a Drawable, so the option type fits. getCacheBitmap still blocks on get() and still passes every exception to its caller through throws Exception. The caller has to keep calling it off the main thread. loadGifAsBitmap deliberately has no transition. Other classes probably use the same kind of names and still need a look, and the declared Glide version must provide submit(int, int). A test should confirm the project compiles. It should also check that getCacheBitmap returns a bitmap for a sample Uri, and that loadGifAsBitmap shows a still frame rather than an animation.